The my-fleet navigation helper still sits under an unclear package and name, `app.wellafen.ValraLioNavigation`, which tells a reader nothing about what it covers. It should be reachable under a name that matches the my-fleet module. That way the fragments and tests that start and finish these screens read naturally and are easy to find.

Today the my-fleet fragments and Robolectric tests import `app.wellafen.ValraLioNavigation`. Through it they start screens, read intent extras, and close activities with result codes. Examples are `startSelectValleVelProviderForResult`, `getMachine`, `getRefuelingId`, `finishWithCode201` and `finishWithCode204`. The helper's behaviour is fine. The trouble is that its package and class name don't say what it is for. Related classes are moving too: `QuaraTixViewModel` becomes `TodosListViewModel`, and the `app.valralio` types move to `app.myfleet`. So the navigator gets a matching home, `app.myfleetnavigation.MyFleetNavigation`.

I'm renaming rather than adding a forwarding alias, because keeping both names would leave two spellings in use. The method names stay as they are, including the `ValraLio`-prefixed ones like `startValraLioTodosFilterForResult`, so this stays a pure move. Each call site only needs its import and qualifier changed. In this test that is `providersAreListedAndTheChosenOneIsSaved`. The existing tests already pin down the behaviour: after the rename they should still open the screens, read the machine from the intent, and see the same result codes.